The sales income calculation gives wrong results or fails in three ways. When a measure scheme has no planning rows for a stage or product, or no parking rows for a parking product, the user gets an unexplained failure instead of the message asking them to define the product planning. The total price adjustment rate appears to be applied more than once across sale stages instead of once. The output tax is computed with the added tax percentage treated as a whole number, so it comes out far too small. All three should give correct, explainable results.

The method sums FCONSTRUCTIONAREA1 from TPRODUCTINDEX for the scheme, stage and optionally product, and throws a BfpException only when the result list is null or empty. A SUM aggregate always returns one row, and when nothing matches, that row's value is null. So the guard never fires in the case it is meant for, and saleAreaSum becomes null, which probably fails later with a null pointer instead of the clear message. The parking query has the same flaw. I'll extend both guards to also treat a null first cell of the first row as "no planning info". I keep the check inline at both sites rather than factoring it out, since it is two call sites and the messages differ.

For the price adjustment, when the "priceChangeRate" add-info is present, price is multiplied by (100 + rate) / 100 inside what appears to be a loop over sale stages indexed by saleStageIndex. If price carries from one stage to the next, which is likely, each pass compounds the adjustment. Limiting it to saleStageIndex == 0 applies it once. I should confirm that price really persists across iterations. If it is reset each stage, the later stages would lose the adjustment, and that would be wrong.

The output tax takes the price-tax amount times addedTax/100 and divides by new BigDecimal(1 + addedTax.doubleValue()). Elsewhere addedTax is clearly a percentage, so the divisor should be 1 + addedTax/100. The current code divides by, say, 12 instead of 1.11. Using BigDecimal.ONE.add(addedTax.divide(100)) fixes this and avoids the double round-trip. Dividing by 100 with no scale is exact, so it cannot throw for non-terminating decimals. The numerator still rounds addedTax/100 to two decimals, which I leave alone here.

Tests should cover three cases. A scheme with no matching TPRODUCTINDEX rows, and a parking product with no fparking=1 rows, should each raise the BfpException with its planning message. A multi-stage calculation with priceChangeRate set should adjust the price exactly once. A known price with a known addedTax should give outputTax equal to amount × rate ÷ (1 + rate), rounded half-up to two places.